The blink runnables, BlinkRunnable8 among them, set the time view's visibility with the raw numbers 0 and 4. Readers must remember what those numbers mean, and the doc comments repeat them. We want the code to say plainly "visible" and "invisible", with the blinking behaviour unchanged.

Right now BlinkRunnable8.run checks radio.fullscreenMode. If it is set, it calls setVisibility(0) on radio.timeCurrentView, otherwise setVisibility(4), and then it flips the flag. The Javadoc has to explain that 0 is visible and 4 is invisible, because the call itself says nothing. Those integers are the values of Android's View.VISIBLE and View.INVISIBLE, so I can import android.view.View and use the named constants. The compiled result is identical and the intent is obvious. I keep INVISIBLE rather than GONE so the view keeps its layout space while it blinks.

Once the code names the states, the numbers in parentheses in the comment are just noise, so I drop them. The same literal pattern appears in many sibling blink runnables, and those get the same import and constant swap. The remaining ones probably still need a check. Nothing about the null check or the flag toggling changes. A test should confirm that successive runs alternate the view between VISIBLE and INVISIBLE.